Many screens show placeholder text that reads like internal resource names rather than real copy. Examples are "Product selection confirm" on the product button, "Payment cash" in the payment chooser, "Failed payment pay by Card 4242" on the failed-payment screen, and "Fare unavailable" on the fare row. Riders see these words as they are, which looks broken and is hard to follow. Every affected screen should show proper English wording instead, such as "Select", "Cash", "Pay with Card 4242" and "Price unavailable". The ride-creation tests should check for the wording a rider actually sees.

The ride-creation tests find views and Compose nodes by their visible text. Today they match the placeholder strings the app renders. The fare row is located with substring matching on "Fare unavailable" and must be enabled. The payment chooser dialog's adapter items are compared exactly against "Card 4242" and "Payment cash". The marker sheet's button is "Product selection confirm", and the failed-payment flow waits for "Failed payment pay by Card 4242" in the decor view's texts. Once the app's copy becomes real wording, every one of these lookups stops matching, so the tests have to follow the new text. The cause is the strings themselves, not the test logic.

I am keeping the tests text-based rather than moving them to view IDs or test tags. Asserting on the rendered wording is the point: it pins down what riders read. The failed-payment test already pairs the text check with clicking `failedPaymentPay` by ID, and that split still works. The chooser assertion compares the whole list, so it fixes both the card label and "Cash" and their order. The fare-row lookup keeps `substring = true` because the row probably holds more than the label.

Other tests change along with these. They cover product selection ("Select", "Change product?"), promos, discounts, credits ("You pay €9.00"), sign-up field labels and the payment menu, and each must move to the new wording in the same step. A few placeholders such as "Sepa title" and "Terms toggle title" still appear in the tests, and I need to check whether their strings are meant to stay as they are. "Card 4242" itself comes from the test server's summary, so it stays the same.